When a recipient is added to an email log consumer at runtime with addRecipient, that address does not reliably receive the alert mail. Only the recipients from the consumer's configuration do. Operators add people such as an on-call address while the server is running, so a later recipient must get the same message as the configured ones. Removing a recipient must still match regardless of case.

Today addRecipient and removeRecipient keep plain lower-cased strings in _recipients. Sending then goes through the static Transport.send(_message), even though the code has just connected _transport to _host with the username and password. The static call opens its own connection and ignores that transport. How the message's recipient list is built from _recipients still needs a look. It probably expects address objects, so a string added later is the likely reason it never reaches the envelope. I will store InternetAddress objects instead. InternetAddress objects compare regardless of case, so removing an address written in a different case should still work. A malformed address throws AddressException, which I catch and print, and the address is skipped. After that I call _message.saveChanges() and send with _transport.sendMessage(_message, _message.getAllRecipients()), so the connection that is already open gets used. Both copies of EmailLogConsumer need the same edit. Whoever reads getRecipients() will now get addresses rather than strings, and that still needs checking.

The test builds a consumer with one configured recipient and points it at the GreenMail SMTP port. It adds a second address, logs an event, and checks that a message arrives and that the first received message lists two recipients.